Database code in the data layer declares prepared statements with the project's own SQL statement type. Meanwhile, the connection abstraction is being aligned with the AndroidX SQLite driver. All call sites that prepare, bind and step statements should work against the AndroidX statement type so they compile and behave consistently after the migration.

Here the callback's `id` selects between two paths. One casts its argument to `SqlConnection`, prepares "SELECT * FROM DbV2raySub WHERE id = ? LIMIT 1" and binds `configId`. The other receives an already prepared statement, casts it to the app-level `SqlStatement`, binds `subId` to position 1 and `configId` to position 2, then steps. The need is a type change. `prepare` is moving toward the AndroidX `SQLiteStatement`, and the other data classes (`SqlMigration`, `DaoDispatchLambda`, `LongArgStatement`) and the Kotlin `DispatchingFunction` are switching in the same way. Keeping the old type here would leave a mismatch at the assignment and at the cast.

I swap the import and both declarations to `androidx.sqlite.SQLiteStatement`. The cast in the second path is the main risk: whatever hands that argument in must now pass an AndroidX statement, or it fails at runtime with a ClassCastException. Those callers still need a look. Bind positions, the SQL text and the behaviour of returning null when no row matches stay the same. A test should check that the lookup by id still returns the row or null, and that the prepared-statement path binds and steps without a cast failure.